When the terrain base image cannot be written fully, for example because bitmap.compress or flush throws, the stream opened on TerrainBase.jpg in the cache directory is never closed. The file handle leaks. The stream should be closed on every path, and write failures should still only be logged.

Right now the method draws the trace line onto the canvas, then opens a FileOutputStream on TerrainBase.jpg inside a plain try block. It compresses the bitmap as a JPEG at quality 100, then calls flush and close. The close call comes last. If compress or flush throws, the catch prints the stack trace and the stream stays open until finalization, if that ever happens. This probably runs whenever the map is rebuilt, so the leaked handles can add up. I'm switching to try-with-resources. The File can be built before the try, and the stream goes in the resource clause, so it closes on both the normal path and the error path. I'm keeping the explicit flush because it is harmless. Adding a finally block would also work, but it needs a null check and its own nested try around close, which is noisier.

The catch-all handler and the comment saying failures are only logged stay as they are. The method still doesn't tell callers about a failed write, and the model still loads in onCreateView. One edge case: if the constructor itself throws, for example because cacheDir can't be written, there is no resource to close, and the existing catch handles it. A test should make compress or flush fail, using a stream or directory that fails, and check that no exception escapes and that the stream was closed.